The bot screen does not build against the updated category model and repository. The category's selection flag is now exposed as `isSelect`, and the child-bot request takes a non-null code. Category selection and bot loading should keep working, including before any category is chosen.

Right now `BotModel` marks the category at `position` by setting `aiCategory.select`. Until a category has been chosen, `getCategoryBot` forwards `category?.code`, which can be null, straight to `repo.childBotList`. The model and repository have moved on. The flag is `isSelect` elsewhere too, and the neighbouring view models and `BotRepository` now pass a code through `orEmpty()`. So this class no longer lines up with them. I will rename the flag assignment and send `category?.code.orEmpty()`. That matches what `AiBotViewModel` and `CategoryViewModel` do, so all these callers treat a missing category the same way.

One edge case matters. When `position` is past the end of the list, nothing gets selected and `category` keeps whatever it held before. If nothing was ever chosen, the request now goes out with an empty string instead of null. I also update the comment to say so. I still need to check whether `childBotList` treats an empty code the way it treated null. A test should pin down that an unselected state sends `""` and that a selected category sends its own code.